The problem confirmation screen has two faults. When a problem has no department evaluation yet, the screen crashes while filling in its data. It should still show the reform date and the other fields and simply leave the evaluation area empty. Also, tapping to view the signature in the bottom menu opens the department confirmation signature when it should open the director's confirmation signature. Users then see the wrong person's signature.

While filling in the view, the fragment reads deptEvaluateVo unconditionally. It calls getEvaluateResult() to set the check position on mEvalueAdapter and passes the user name, time and signature to signLookView. It also sets the remark into etReason and tvReasonDescription. When a problem has not been evaluated yet, deptEvaluateVo is probably null, so the first call throws. Everything after it never runs: supTimeTxt, setEtReasonVisi(false) and the superState check.

My fix is to put the four evaluation-dependent calls inside a null check and to set supTimeTxt from problemDataXhVo before that block. Then the reform date and the rest of the setup always happen. I prefer a guard here over building an empty placeholder object. A placeholder would return an evaluate result, and subtracting 1 from it could select a wrong or negative position in the adapter, which is worse than leaving the evaluation area untouched. getEvaluateResult() itself may still be an Integer that is null even when the object exists. I should look at its type, and if it is boxed, that needs its own guard.

The signature preview is a separate bug. The bottom menu item builds a LocalMedia from getDeptCmfirmSignature(), but this action is about the director's confirmation, so it should use getDirectorConfirmSignature(). A test should open the fragment with a null deptEvaluateVo and check that there is no crash and that the reform date is shown. It should also check that the preview is built from the director signature id.